PersonDao.insertInTransaction accepts only a custom SuspendFrame wrapper, so Kotlin callers cannot call it as an ordinary suspend function. They have to wrap the raw continuation by hand with an unchecked cast. It should accept a standard Kotlin continuation, so callers can simply suspend on it.

Right now insertInTransaction takes a SuspendFrame and reads its ExecutionContext from the public context field. Every caller has to adapt. ChannelSource.upsert uses suspendCoroutineUninterceptedOrReturn, casts the continuation and wraps it in a SuspendFrame, and the Java test constructs a SuspendFrame around an anonymous Continuation. If the last parameter is a kotlin.coroutines.Continuation, the method has the shape of a suspend function, so Kotlin can call dao.insertInTransaction(person) directly. I could keep SuspendFrame and add an overload, but that leaves two entry points for one behaviour. Instead I'll read the CoroutineContext through getContext(), keep the null check, and leave the TransactionMarker.KEY lookup as it is.

Callers change with it. ChannelSource drops the wrapper, the cast, the suppression and the intrinsics import. The test passes its Continuation directly. Any other SuspendFrame users probably still need a look. The test should pin down that a call made inside db.runInTransaction runs inline and returns Unit.INSTANCE without ever calling resumeWith.